The bottom interaction bar stops behaving correctly once it has been hidden or moved off screen. If it is first given no model, or a model without user info, it hides. A later call with valid data leaves it hidden. Also, when the view is detached and then attached again, as happens when a list recycles it or a page is swapped back in, it no longer hears follow and like state updates for its post, so the counts and button states go stale. The bar should reappear when it receives valid data, and it should keep getting state updates for its bound post across detach and reattach.

Right now `setData` hides the bar with `setVisibility(View.GONE)` and returns when the model or its `userInfo` is null, and nothing ever sets it back to visible. The existing comment even says so. Then, only for the first model bound (a later call returns early while `mData` is set), it registers `stateListener` with `StateHub` under "follow" and under a like key built from the post type's like key and `model.postId`. `onDetachedFromWindow` unregisters both, rebuilding the like key from `mData.postId`. Nothing registers them again on reattach. `mData` stays set, so calling `setData` again cannot help either, because of the early return.

The visibility part is simple. Once the null checks pass, I set the view to `View.VISIBLE` before the early return on an existing `mData`. That way even a repeated call with the same data shows the bar again after a hide. The first-model-wins rule stays as it is.

For the listeners I override `onAttachedToWindow` and register them again when a model is bound. The like key has to be built the same way as in `setData` and `onDetachedFromWindow`, from `mData.postId`. If any of the three drifts, updates are missed or the listener is never removed, so I'll update the comment to list all three places. The catch is ordering. `setData` often runs before the view is first attached, and registering blindly in `onAttachedToWindow` would add the listener a second time. I don't know whether `StateHub.registerListener` ignores duplicates. That still needs a look, but I shouldn't depend on it. So I keep a boolean that tracks whether we are currently registered. `setData` sets it after registering, `onAttachedToWindow` only registers when it is false (and sets it), and `onDetachedFromWindow` clears it inside the same `mData` branch where it unregisters. I could register only from `onAttachedToWindow` and drop the registration in `setData`. But then data bound to an already attached view would get no listener until the next attach, so the flag is the smaller, safer step.

Edge cases. Detach with no model bound does nothing, and the flag was never set, so that is consistent. I guard the attach path with `stateListener != null` as well as `mData != null`. `onAttachedToWindow` keeps the `$ipChange` dispatch wrapper the other overrides use, with the right signature string, and still calls super first.

A test should check four things. First, a null-model call followed by a valid one leaves the bar visible. Second, binding data and then attaching registers each listener exactly once. Third, after a detach and reattach, a like or follow change for the post reaches `stateListener`. Fourth, a final detach leaves nothing registered with `StateHub`.